In the class name checker, the field and constructor parameter of type MethodScope are named `className`, but they hold the main class's scope, not a name string. The name misleads readers into thinking a string is compared. Rename it to reflect that it is the main class, with no change in behaviour.

Right now ClassNameChecker keeps a MethodScope in a field called `className` and compares each class declaration's name against `this.className.getName()`. The field is a scope object for the main class, and the name lives behind `getName()`, so `className.getName()` reads oddly. The comment above the check already speaks of "the main class's name", so calling the field `mainClass` matches what it holds and what the code does. I'm renaming only the field, the constructor parameter and the one use site. The comparison and the error text stay exactly as they are.

The same kind of confusion shows up elsewhere and is being cleaned up alongside. The declaration checkers move from `classRef`/`classMember` to `classSymbol`. The object-type holder's getter becomes `getObjectType`, so its callers in NameAnalysis and TypeOperations follow. Since this is a pure rename, existing tests should still pass. A test should confirm that a class named like the main class is still reported with the same message.